The task-turn dialog hides the user selection row whenever setIsDelay is called, even when it is passed false. So a caller using the non-delay mode loses the ability to pick a user. The row should stay visible outside delay mode and be hidden only in delay mode.

Right now setIsDelay stores the flag and then always sets lscav_user to View.GONE. It also always retitles lscav_time to the "延期完成时间" label and sets the et_opinion hint to the delay-reason text. The parameter therefore makes no difference to the user row. Calling setIsDelay(false) hides it just as setIsDelay(true) does, which cannot be what a false argument intends. The smallest fix is to make the visibility follow the flag: GONE when isDelay is true, VISIBLE otherwise.

I'm leaving the title and hint changes unconditional. That is a separate behaviour that callers may rely on, and I'll update the method comment so it says exactly which parts depend on the flag and which do not. Setting VISIBLE explicitly, rather than only hiding in the delay branch, means a second call with false restores the row. The title and hint are still not reverted, so the advice to call the method once stays.

A test should check that the row is visible after setIsDelay(false), gone after setIsDelay(true), and visible again after true followed by false. It should also check that the title and hint are set in both cases.